The multi-booking accept-to-deliver view model no longer lines up with the helpers it delegates to. It calls helper functions by names that have since become classes, and it passes repository arguments under old parameter names, so the screen is probably not building. Please bring it back in step with the current helpers and the repository's call signatures. The aggregator status check should also accept a missing status. Separately, the screen needs one place that decides what follows each response (proof uploads, booking completion, aggregator update, aggregator status), so that the flow is consistent and testable.

Right now `AcceptToDeliverVMMultiBooking` delegates each call to a lowercase helper: `emitChangeBookingStatusCall`, `completeBookingCallback`, `changeStatusInAggregatorCall`, `getAggregatorOrderStatusCall`, `getPrimaryWalletCallback` and `checkAggregatorOrderStatusCallback`. The helpers around it are now callable classes. `CheckAggregatorOrderStatusLambda` is a `(String?) -> Unit`, and `ChangeStatusInAggregatorCoroutine` carries its own body. The repository's parameters are now `apiKey`, `loader`, `saveInCache` and `requestProcessor`. `getPrimaryWallet` still passes `showLoader` and `showToast`, which probably no longer match `makeCallWallet`. The sibling `AcceptToDeliverVM` is being moved onto task and handler classes in the same way.

I'll point each call at the matching class and invoke it. `EmitChangeBookingStatusCoroutine(...)()` and `ChangeStatusInAggregatorCoroutine(...)()` are constructed and invoked in place. `CompleteBookingLambda` and `CheckAggregatorOrderStatusLambda` are handed to `dataStoreUtil.readData` as the auth callback, and the wallet call takes `PrimaryWalletCallback`. For `getAggregatorOrderStatus` I'll skip a wrapper object. It only needs the order id and the result callback, so calling `repository.makeCallAggregator(ApiEnums.GET_AGGREGATOR_ORDER_STATUS, true, ...)` directly with `GetAggregatorOrderStatusCallback(orderId, isSuccess)` is simpler than another class that holds the view model. I could instead rename the old top-level functions back into existence. The classes already exist and the rest of the codebase is moving onto them, though, so keeping two styles would only spread the drift.

`checkAggregatorOrderStatus` changes its callback to `(Int?) -> Unit`. The callback chain behind `CheckAggregatorOrderStatusLambda` probably hands back a nullable status, and forcing a non-null value would mean inventing one. The existing note stays true: if the auth read fails synchronously, the error is only printed and the callback never fires, so callers must not wait on it.

The second need is a single set of response handlers on the view model, so the fragment only wires them up:
- The pick-up upload stores the URL in `trackOrder.pickUpProofUrl` and runs `next`.
- The drop-off upload stores `trackOrder.deliveryUpProofUrl` and then completes the booking.
- A successful completion refreshes the primary wallet and runs `next` from its callback. A failed one does nothing.
- A failed aggregator update shows a negative alert through `AppController.context`, and `next` runs either way, so the delivery flow is not blocked by the aggregator.
- The aggregator status maps -1 to an error alert, 0 to a "not ready" alert, and 1 to `next`.
- `handleCheckAggregatorOrderStatusResponse` just delegates to that same mapping.

Several edge cases follow from that. A null status, or any value other than -1, 0 or 1, falls through silently and `next` is never called. The context is a weak reference, so alerts may be skipped without error, but in the aggregator-update path `next` still runs. A failed booking completion leaves the flow where it is, which the callers need to know about.

Tests should pin down several things:
- Each upload handler writes the right `trackOrder` field before moving on.
- Drop-off triggers completion.
- Completion success leads to the wallet call and `next`, while failure leads to neither.
- A failed aggregator update still calls `next` exactly once.
- The status mapping calls `next` only for 1 and never for null.

Beyond this file, the Receipt multi-booking helpers need a look for the same naming drift. The fragment should also be moved onto these handlers rather than keeping its own copies of the logic.